The showing state of the tip popup and the touch-exploration state of the monitor are becoming function calls rather than properties. This top-bar fragment still reads them as properties, so it stops compiling. It needs to build again, with the tip popup behaving exactly as it does now.

The fragment reads these states as properties in two places. In the click handler, `popup.isShowing` decides whether to dismiss or call `showAt`, and `viMonitor.isTouchExplorationEnabled` is passed in as the close-button flag. In `onTouchExplorationChanged`, `isShowing` guards `setCloseButtonVisible`. The popup and monitor types are probably switching these members to plain functions, so property syntax no longer resolves. I will switch all three reads to calls. The toggle logic, the anchor `binding.uploadReceiptV`, the 0 and 6 dp offsets and the rule that only a showing popup is updated all stay the same.

I could add property-style getters to those types so this file needs no edits. That would leave two ways to read the same state, so I prefer updating the callers. Other callers of these members across the project probably need the same edit and still need a look. A test should check three things: a tap toggles the popup, showing the popup picks up the current touch-exploration state, and a state change only touches a popup that is showing.